The form field validators for the freelancer/employee form name their input parameter `p1`, which tells a reader nothing about what it holds. The parameter should have a descriptive name, the same in every validator, so the code is easier to read and maintain. Behaviour must stay the same.

Each validator, such as `LinkedinFieldValidator`, implements `(String) -> Unit` and overrides `invoke(p1: String)`. When the string is empty it returns without checking anything. Otherwise it calls `validateNotEmpty` on its own field's edit text and layout, and logs through Timber if that passes. The argument is only used in the emptiness check and the log line, so the name `p1` only hurts readability. I'll rename it to `text` in the LinkedIn, employer, band, occupation, platform and platform selection validators, and probably in any sibling validators on this form, so they stay consistent.

This is a pure rename. The control flow, the string resources passed to `validateNotEmpty` and the log wording all stay as they are. Callers almost certainly invoke these as plain function values with a positional argument, so nothing outside the classes should need changing. I still need to check for named-argument calls and for any compiler warning about the override's parameter name differing from the supertype's. A test should confirm that an empty string still skips validation, and that non-empty input still validates the field's own text.